Signing in with a magic-link or join-link code, and refreshing the token, should go through the client calls that actually keep the new tokens. Both should hand the resulting tokens back to callers. A failed sign-in or refresh should come back as a proper auth error result rather than an unmapped exception, so the app can react to it.

Today `ApolloDataSource.login` and `refreshExistingToken` just return whatever `Result` `fiitApiClient.login` and `fiitApiClient.refreshExistingToken` produce, run on `dispatcherProvider.io`. The client's real token paths are `loginWithAuthorizationCode` and `refreshToken`/`refreshAccessToken`. They save the tokens through `saveTokens` but return nothing and throw `IOException`, `InterruptedException` or `ExecutionException` on failure. I want the data source to use those paths. For that, the client needs to return the tokens it kept, so `saveTokens` builds a small response holding the access token and the possibly null refresh token, and the client methods pass it up.

In the data source I wrap each call in try/catch. A success becomes `Success(...)`, and any exception goes to `AuthErrorHandler(error, jsonParser).toAuthResult<LoginResponse>()`. I keep this out of `tryCallForResult`, matching the existing comment that no generic error message is added here. A refused refresh (HTTP 400) still clears the tokens through the interceptor before the throw reaches my handler. Tests should cover three cases for both methods: a successful login returns the saved tokens, a thrown exception comes back as an auth error result, and a refresh with a null refresh token still succeeds.